In the stone detail vertical section, item spacing gets worse every time the section refreshes. Each update stacks another decoration on the list, so gaps keep growing and can be sized for item counts that no longer apply. Separately, enableAddToCart(true) actually turns add-to-cart off, and false turns it on. After a refresh the list should show a single, correctly sized spacing, and enableAddToCart should mean what its name says.

Right now update() rebuilds itemList from mCustomMenu and then calls mRecyclerView.addItemDecoration with a new ViewUtils.VerticalItemDecoration sized to itemList.size. Nothing ever removes the earlier one, so every refresh leaves one more decoration on the RecyclerView. Their offsets add up, and the stale ones still use old item counts. I'll keep a private reference to the decoration I install. On each update I remove the previous one, if there is one, before adding the new one, so exactly one stays attached and it matches the current count. I could call removeItemDecorationAt in a loop instead, but that would also strip decorations added elsewhere. Removing only the one this class owns is narrower. On the first call the stored reference is null, so there is nothing to remove.

The other bug is in enableAddToCart. It assigns its enable argument straight to disableAddToCart, which inverts the meaning. It should store the negation. Callers that passed the inverted value to get the old behaviour would flip after this fix, so I still need to check each call site before relying on it. Tests should call update() several times, including with different menu sizes, and assert that getItemDecorationCount stays at one. They should also check that enableAddToCart(true) leads to disableAddToCart being false when it is passed to StoneVerticalAdapter.